The generated binding classes, including the About screen's binding, use short, unclear method and type names. Examples are h(), f(), c(), l(), b(), ViewDataBinding.k() and androidx.databinding.b_2, where the standard data binding names are expected. Reading or debugging the dirty-flag logic means guessing what each letter does, and the doc comments repeat the same letters. I want these classes to use the normal data binding API names for the component type, view mapping, invalidation, pending-binding check, binding execution and rebind requests. The behaviour, including when the picture reloads, must stay exactly the same.

Today AboutFragmentBinding takes an androidx.databinding.b_2 as its binding component and maps its views through ViewDataBinding.k(bindingComponent, root, 36, null, viewIdMap). It overrides h() to set dirtyFlags to 0x4 and then call l(). It overrides f() to report whether any flag is set, and c() to reload picImage when bit 0x1 (imageUrl) or 0x4 is dirty. setDefaultImage() assigns the fixed URL, ORs in 0x1, and then calls b() and l(). None of these letters says what it does. The class doc comment even has to explain that "h() sets 0x4".

What each letter means is clear from how it is used. h() is invalidateAll, f() is hasPendingBindings, c() is executeBindings, l() is requestRebind, b() is notifyPropertyChanged, k() is mapBindings, and b_2 is DataBindingComponent. I could add comments next to each letter instead, but that keeps the confusion at every call site. It also leaves these overrides out of line with the standard API that the rest of the codebase expects. Renaming them to the real names is the cleaner route. The import for DataBindingComponent has to be added as well.

This has to happen in step with the base classes. ImageButtonBinding, and the ViewDataBinding it builds on, must expose invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings under those names, or the @Override annotations will fail. That still needs a look. The sibling bindings for video, support and product detail use the same letters, so they need the same renames. The product detail binding also uses ViewDataBinding.c_2 for its included layouts and sets a contained binding's field by hand. Each doc comment that mentions the old letters has to be reworded too.

The logic itself must not change. The constructor still ends by invalidating everything. The 0x4 and 0x1 masks, the 0x5 test and the order in setDefaultImage (set the flag, notify, request a rebind) all stay as they are. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setDefaultImage() makes it true again and that the next execution loads the fixed URL into picImage.